On the goods detail screen, when adding or removing a favourite fails (network error or an unreadable server reply), the heart icon and the favourite state stay as if the action worked, so the screen shows the wrong state. Also, tapping to pick a specification before the goods data has loaded crashes the app. Both should behave sensibly instead.

The collect and cancel-collect requests in GoodsDetailActivity probably flip isCollected and the collection icon before the request finishes; I should confirm where that happens. Neither onError nor the JSONException catch in onSuccess undoes that, so a failed request leaves the UI out of step with the server. I'll restore the previous state in both paths. For the collect request that means isCollected = false with collec_normal. For cancel-collect it means isCollected = true with collect_selected. The existing toasts stay as they are. I'm deliberately not touching the branch where the server answers with a non-success code, because I still need to check how that case is handled.

getSkuId2 calls skuBean.size() straight away. skuBean is probably filled only once the detail request returns, so an early tap throws a NullPointerException. A null guard that shows a "please wait, loading" toast and returns is the smallest fix. Disabling the button until loading finishes would touch more code. Tests should cover three things: the icon and flag go back to their old values after a simulated error or malformed JSON on each request, and calling getSkuId2 while skuBean is null shows the toast and does not crash.